The test suite still wraps findViewById results in explicit casts such as (Switch), (CheckBox), (Button) and (RecyclerView). findViewById is generic now, so these casts are redundant, and the IDE and lint flag them. The result is noise across the tests. The casts should go and any imports they leave unused should be dropped. Test behaviour must not change.

In NapJobsTest, two calls cast findViewById results only to call performClick: the clock_normal_switch lookup is cast to Switch, and the music_liked lookup is cast to CheckBox. performClick is defined on View, so neither cast does anything. I drop both casts. Once the music_liked cast is gone, CheckBox is no longer referenced and its import can go. Switch may still be used elsewhere in the file, so I check before touching its import. The cast on getParent() stays, because getParent() returns ViewParent, not View, and the cast is needed there.

The other test classes have the same pattern, but there the result is assigned to a typed local, for example EditText, ListView, RecyclerView, WebView, AlarmView and VerifyView. With a typed local, the generic return type is inferred from the assignment, so the cast can simply be removed. The (WebView) cast passed to shadowOf has no target type to infer from, and the (FragmentPagerAdapter) cast is on getAdapter, which is not generic and returns a plain PagerAdapter, so I keep them. This change only removes casts, so no new test is needed. The existing tests should compile and pass exactly as before.